In the course list adapter, a paid course (any typeId other than "2") whose price string is empty leaves the price view untouched. A recycled row can then show another course's price. An empty price should show a blank, the same as a zero or negative price.

In the bind logic, items whose typeId is "2" get "免费". For every other type, the code checks whether item.getPrice() has any length. If it does, it parses the price with Double.parseDouble: a positive value is displayed, and zero or less sets a single space. If the string is empty, nothing is set at all. Because recycler views reuse their item views, priceView keeps whatever text the previous binding left there. That could be a real price, or even "免费". The fix is to give the length check an else branch that also sets " ". This matches the existing zero-price branch, so every path through the method writes priceView.

I am leaving the non-numeric case alone. parseDouble still throws on text like "abc", and that is outside this task. I will reword the comment so it no longer describes the empty case as leaving the text untouched. A test should bind a view showing a price, then rebind it with an empty-price, non-free item, and check that the text is " ".